This source file does not build against the libraries and app modules it relies on. Many imports point at packages or class names that do not exist. The bottom-sheet inset handler reads and writes `BottomSheetBehavior` members through short names that are not part of the Material API. A few calls use view-model and pending-result methods that are no longer there.

The file should compile against the real RecyclerView, ViewPager, Material, ExoPlayer, Play Services and app types. Inset handling, discovery-failure reporting and saved-TV matching should behave as they do now, so the module builds and TV discovery keeps working.

Today the file imports a mix of real framework classes and names like `app.anim.HolderInfo`, `app.graphics.EdgeInsets`, `app.subtitle.SubtitleCue` and `app.exec.CallbackExecutor`. These do not resolve. The types they describe already exist elsewhere: RecyclerView's `ItemHolderInfo` and `ViewHolder`, `ViewPager`, `androidx.core.graphics.Insets`, ExoPlayer's `Cue`, `Subtitle` and `Assertions`, `ApiException`, and `java.util.concurrent.Executor`. Material's `ViewUtils` and its `RelativePadding` also fit. The bodies already use these local names everywhere. I point each import at the real type with an import alias and leave the bodies alone. Renaming every use site would touch far more code for no behavioural gain. The same applies to app-side types that live under different packages, such as the TV device view model, the error state, the device info class and the device key builder. `SettingsData` and `StringsKt` just need the right package.

The inset listener is the harder part. It assigns and reads `behavior.w`, `behavior.v`, `behavior.m`, the boolean flags `o`, `p`, `q`, `s`, `t`, `u`, and calls `behavior.I()`. None of these are public members of `BottomSheetBehavior`. What they mean is clear from how they are used: the top, bottom and gesture insets; whether padding-bottom, padding-left and padding-right follow system window insets; whether margin-left, margin-right and margin-top do; and a peek-height refresh. The real fields and the update method are probably not reachable from outside Material's bottomsheet package. So I add a small accessor object in `com.google.android.material.bottomsheet` that exposes exactly these reads and writes under descriptive names, and the listener calls that. Reflection is the alternative, but it is slower on every inset dispatch and fails silently on rename. An accessor fails at compile time instead. I still need to confirm the real member names and visibility in the Material version the project uses. `ViewDirection.isRtl` becomes `isLayoutRtl`, matching the `ViewUtils` method.

The logic of the inset block stays the same. Padding is still rebuilt from the snapshot plus current insets. In RTL the snapshot's end padding still goes on the left. Each margin is still written only when its flag is set and the value differs. The peek height is still refreshed only when `padBottom || trackGesture`. The one subtle point is that the bottom padding is computed from the stored bottom inset right after it is set. Reading it back through the accessor must return the value just written, not a cached one.

Elsewhere, the failure callback posts a `DiscoveryFailed` to `viewModel.events`, which no longer exists. It now goes to `devicesLiveData.postValue`. I need to check that this live data's element type accepts the error state, and that observers still tell an error apart from a device list. Saved-TV lookup moves from `savedTvs` and `SerialNumbers.normalize` to `getAllDevices()` and `build`. `build` must produce the same form as the `serial` stored on `TvEntity`. If it does not, every found device would look new and trigger `AddTvJob` instead of `UpdateTvJob`. `BasePendingResult.t(status)` becomes `forceFailureUnlessReady(status)`, the public name for forcing a failure on pending results.

Other files change alongside this one. They include the accessor itself, and possibly the view model if `getAllDevices` and `devicesLiveData` are new there. Any other callers of the old names also need updating.

Tests should pin down the following. With all padding and margin flags on, in both LTR and RTL, the sheet's left and right padding should come from the snapshot's start or end plus the side insets. Margins should change only when the flag is set and the value differs. The behavior should receive the top, bottom and gesture insets. The peek height should update only when bottom padding or gesture tracking is enabled. A failed discovery should post an error state whose code is the exception's hash. A found device whose serial matches a saved TV should schedule an update, and an unmatched one should schedule an add.